The title bar lets a layout set its title through android:text, but the right-side text can only be set from code. Screens that want static right-side text have to set it programmatically. Layouts should be able to declare the right text directly, with the code setter still working.

Right now the constructor reads the title from the attrs it gets (setting it on mBinding.titleLayout when non-null) and then wires the back arrow. The right-hand text is reachable only through setRightText. I'll declare a custom styleable for TitleBar with a rightText attribute. It probably lives in attrs.xml, and I'll need to confirm it exists there. In the same attrs branch I'll obtain a second TypedArray for R.styleable.TitleBar, read TitleBar_rightText, and recycle it. I'll reuse the array variable and add the import for the app's R.

I pass the value through setRightText instead of setting the TextView directly. That keeps one path for visibility handling. It also means a null value, from a layout that omits the attribute, is handled the same way a code caller's null would be. That behaviour still needs checking in setRightText. The class doc should mention the new attribute. A test should inflate a TitleBar with app:rightText and check that the right text appears. It should also check that a TitleBar without the attribute looks the same as before.